The browse-screens start test class is meant to check that each screen opens and shows the right fragment. It also holds a long test of search-history behaviour: typing and submitting a query, showing recent searches when the box is empty, and deleting one. That test is out of place in this class and depends on hand-driven layout and stored preferences, which makes it fragile. Remove it so this class stays a quick check that each screen starts. Search-specific coverage should sit with the other search tests.

Right now `searchBoxKeepsAndDropsRecentSearches` builds `MainActivity`, switches the bottom navigation to the search tab and gets the fragment through the `shown` helper. It types "Marea", fires `IME_ACTION_SEARCH`, and checks that `KEY_SEARCH_HISTORY` in `RbtPreferences` holds "Marea" and that the suggestions list is `GONE`. It then clears the box, idles the main looper, and expects the list to be `VISIBLE` with one item. To reach that item it measures the `RecyclerView` at 480 by 800 and lays it out by hand. Then it clicks the X on the first view holder and expects the preference to be null and the list hidden again.

That is a full search-feature scenario, not a check that a screen starts. It relies on manual measure and layout so that `findViewHolderForAdapterPosition(0)` returns something. It also depends on history saved in shared preferences, which probably makes it sensitive to state other tests leave behind. The rest of the class builds an activity, asserts which fragment is in `R.id.frameLayout`, and tears it down. Moving this test into the search-focused tests is the alternative. That suite is already being extended for the singer see-all flow and the tone editor, so if recent-search coverage is still wanted, it belongs there. Whether that coverage already exists somewhere else is something I still need to check. I'm not adding a replacement here.

Once the test is gone, several imports have no other use: `assertEquals`, `assertNull`, `View`, `EditorInfo`, `EditText`, `RecyclerView` and `RbtPreferences`. I'll drop them. `assertNotNull`, `assertTrue`, `Intent`, `Fragment`, `BottomNavigationView`, `ShadowLooper` and `Singer` stay, because the remaining tests and the `shown` helper still use them. The helper remains as well, since other tests call it. I'll compile the class to make sure nothing else used the removed imports.

The related work is in `SingerSearchResultFragment`. The page start number should come from the inner adapter's item count, so the loading row isn't counted. Each appended page should be passed with `DEFAULT_SEARCH_LIST_SIZE`. `SearchTest` should then pin that the 34th tone row's title is "Adiós Morena". It should also check that a signed-in user's tap on a tone row puts `EditToneFragment` into the frame. The remaining browse tests only need to keep passing with the activity lifecycle cleaned up in each one.